The nested ListView decides wrongly whether to intercept a drag. On every MOVE event the starting touch point reads as zero, so the drag direction is measured from the origin and not from where the finger went down. Intercept decisions should follow the actual gesture from its real starting point.

In onInterceptTouchEvent, downX and downY are locals set to 0 on each call, and only the ACTION_DOWN branch fills them from the event. Each MotionEvent comes in its own call, so when ACTION_MOVE arrives the down coordinates are back to 0. The code after the switch, which probably compares the current position with the down point to judge horizontal versus vertical movement, ends up measuring from (0,0). That makes the intercept choice depend on where the finger is on screen, not on how it moved.

The fix is to keep the down point between calls. I'm adding lastDownX and lastDownY fields, writing them on ACTION_DOWN, and seeding the locals from them on every call. This keeps the rest of the method as it is. The other early-return actions don't use the values. A test should feed a DOWN at a point away from the origin and then a small MOVE, and check that the intercept result follows that small delta.